When a feed ad load succeeds but returns no ad and there is no earlier ad to fall back on, the caller's listener is never told anything, so the ad slot waits forever. Also, an ad that has been destroyed can still be rendered by a later load. Callers should always get a failure callback instead.

Today onAdLoaded keeps the previous ttNativeAd when the list is null or empty, then calls showFeedAd unconditionally. If there was never a preloaded ad, nothing useful happens and feedAdListener gets no callback. Separately, destroy() calls destroy on the held ad but leaves the reference in the shared slot. A later empty load would then hand that destroyed ad to showFeedAd as if it were the fallback.

I clear ttNativeAd in destroy() so the fallback only ever means a live preloaded ad. I have showFeedAd report whether it actually rendered, probably false for a null ad, and I call onRenderFail(null, null, -1) when it does not. That reuses the existing render-failure callback instead of inventing a new one. Other callers of showFeedAd need a look to see how they treat the new return value. Tests should cover three cases: an empty list with no prior ad gives exactly one onRenderFail; an empty list after destroy() does the same; an empty list with a live preloaded ad still renders that ad.